The audit log detail is only checked against a record that is written straight into the database, so nothing proves that saving a bill under an audit rule writes a log at all. The whole flow should hold. An audit rule on `bos_controlsample` watches the bill number. A user saves the bill as AL-1, changes the number to AL-2 and saves again. An audit log should then exist for that bill. Its detail should list exactly one changed field, "单据编号：", with AL-1 as the old value and AL-2 as the new one. This is what users actually rely on when they configure audit rules.

Today `theChangedFieldsOfTheBillAreListed` merges a hand-built row into `t_bas_aduitlog` on `DBRoute.basedata`, with a fixed id of 3171 and a JSON `fmodifycontent` holding billno going from A-1 to A-2. It then opens `bos_aduit_log_detail` with that id. The test only pins how the detail plug-in parses and renders stored content. Whether a save operation honours an audit rule and produces that content goes untested, and so does which store the log lands in.

I want the log to be written by the product itself. So I merge an audit rule into `t_bas_aduitrule` for `bos_controlsample`, whose `fmodifyfields` names the field as `,单据编号(billno),`. It gets a fixed id, 3172, so the merge can be rerun. Then I show the bill through a `BillShowParameter` and drive it with `FormFixture`. I enter the billno AL-1 and click `bar_save` on `tbmain` with operation key `save`. Then I enter AL-2 and save again. Only the second save changes an existing value, so that is the one whose log I look up.

Faking more rows would not help, because it would repeat the current blind spot. Instead I read the log id back with a query on `DBRoute.log`, selecting `fid` from `t_bas_aduitlog` where `fbillno` is AL-2. Audit logs probably live in the log route rather than basedata, which is also why the old fixture's route looks wrong. This needs a check against the code that writes the log, and that code may need work in other files so that saving actually writes under the rule. If no row is found the query yields null and the detail form gets no pkId, so the test fails loudly rather than passing by accident.

The assertions stay as they were apart from the values. There is one entry row in `treeentryentity`, `before` reads "单据编号：", `bv` is AL-1 and `av` is AL-2. That single row matters: the first save creates the bill and must not add a spurious change to this log. One caveat is that reruns may leave several logs with billno AL-2. The query takes the first, which is probably acceptable but worth keeping in mind.